The native object behind the clone that MgCoordinateSystemGeodeticTransformDef.CreateClone() returns is never released. Its Java wrapper is built without ownership, so neither deleting it nor finalizing it frees the native clone. Every clone therefore leaks. The caller should own the clone and have it freed.

Right now CreateClone takes the pointer from the JNI call. A 0 result becomes null. Otherwise it hands the pointer to ObjectFactory.createObject with the ownership flag set to false. The wrapper's comment says plainly that its delete or finalize never frees the native clone. A clone is a new object that only the caller holds, so nothing else will release it and it leaks. The fix is to pass true, so the wrapper owns the clone and frees it on delete or finalize. The null case for a 0 pointer stays as it is. The factory methods that create new objects have the same problem: NewGeodeticTransformationDef on the transform-def dictionary and NewGeodeticPath on the path dictionary. They get the same change.

I leave the Get* lookups alone. GetGeodeticTransformationDef and GetGeodeticPath may return objects that the native side manages, and their ownership semantics still need a check on their own. One risk with the new ownership: any caller that frees the native clone some other way, for example through a manual release, could now free it twice. Those call sites need a look. A test should clone a definition, delete the clone, and confirm that the source object is still usable and that nothing crashes. It should also confirm that calling delete repeatedly on the clone is harmless.